The aspect-fit rectangle calculation in GestureImageView is hard to read and hard to trust. The variable names don't match what they hold: a height is called a width, and the top and bottom coordinates are called end and start. The wanted result is the same output, with names that say what each value means, so the fitting logic can be reviewed and kept up safely.

The method takes the drawable's height-to-width ratio and multiplies it by viewWidth. That gives the height the image would have if scaled to the full view width. The result is stored as resultThumbWidth, and viewHeight is stored as resultThumbHeight. When the view height is smaller than that fitted height, the code divides the view height by the ratio to get a fitted width, then centres it horizontally. Otherwise it centres the fitted height vertically. There, the top coordinate is called end and the bottom is called start, and they are passed to rectF.set in that order, which is correct only by accident of naming.

I'll rename the values to fitHeight, floatViewHeight, fitWidth, top and bottom. I won't touch the arithmetic, the comparison or the int truncation, so the rectangle stays the same. A test should pin down the rectangle for a tall drawable and a wide drawable in a fixed-size view, to confirm behaviour is unchanged.